This media picker helper no longer builds against the reorganised shared libraries. CacheUtil now lives under com.example.common.utils, the Glide image engine used for PictureSelector has to come from com.cyvoro.pub_ui_pic.engine, and ItemSelectDialog.SelectConfig no longer accepts the old cancel-prefixed parameter names. Please bring the helper back in line so it compiles, and keep the camera/gallery chooser sheet looking and behaving as it does now.

The helper builds an ItemSelectDialog with a camera item and a gallery item, plus a bottom cancel entry. It configures that entry through named arguments on SelectConfig: cancelText, cancelFontSize, cancelFontColor, cancelBgColor, lineWidth and cancelHeight. It also imports CacheUtil from the common_mall utils package. The shared modules have been refactored. The other MediaPickerHelper now uses a single vocabulary: bottomText, bottomSize, bottomColor, lineHeight and itemHeight. So these named arguments and the import no longer resolve. The image engine passed to PictureSelector probably also needs the pub_ui_pic GlideEngine, which has to be imported.

I'll rename the arguments to the new names rather than add compatibility overloads in SelectConfig. The other helper has already moved over, and keeping two spellings would split the API. The mapping is not entirely one-to-one. The old background colour goes to lineColor, the old lineWidth to lineHeight, and cancelHeight to itemHeight. I still need to check that SelectConfig reads these the way the old fields were read, or the sheet's spacing and colours could shift. The ItemSelectDialog import itself stays in common_mall.dialog, and I should confirm that this class's SelectConfig declares these parameters. The position mapping (0 is camera, 1 is gallery) stays unchanged. A test or quick manual check should cover three things: the sheet opens, the bottom entry shows the cancel text at 16f, and tapping each position still launches the camera and the gallery.